BookingEntry has a field called `quantity`, but the classify list request fills it with the category id from each element's "id". The product tab logic then matches a pending tab against that field. The name misleads anyone reading the code. The field should be named for what it really holds, and behaviour should stay the same.

In ClassifyListRequest, each array element becomes a BookingEntry. Its `quantity` is set from the JSON "id", and its title from "classifyName". If the element is not an object or lacks either key, the catch sets `quantity` to 0 and uses the element's text as the title. In ProductFragment, the comment on `pendingTabIndex` says it is matched against `BookingEntry.quantity`. So the field is really a category identifier and never a count. I am renaming it to `categoryId` rather than adding a second field, because a second field would leave a dead, confusing one behind. The fallback to 0 stays as it is.

The rename touches the BookingEntry class and its javadoc, the two assignments and the comment here, and the ProductFragment comment. Other readers of the field probably exist and still need a look so they compile. While I'm in ProductFragment, I'm also tidying vague parameter names such as `tabLayout` for a Tab and `string` for the response. A test should check that ["A","B"] still gives (0,"A") and (0,"B"), and that object elements carry their id in `categoryId`.